The WeChat share helper still relies on the old share dispatcher for its fallback texts (default title, link and image) and to hand a share back when it can't finish it. The app's share core now lives in a single new share manager, and the helper should rely on that instead. Otherwise the WeChat path keeps a second source of defaults and a second way of starting a share that can drift from everything else. WeChat friend and Moments shares should keep behaving as they do today.

Today WxShareHelper builds the WeChat message and fills gaps from ShareChannelDispatcher. A share with an image but no link gets a WXWebpageObject pointing at DEFAULT_URL. A text-only share with no title gets DEFAULT_TITLE added to its text, and msg.title falls back to the same constant. When the media object is a webpage, video or music object and imageUrl is empty, imageUrl is set to DEFAULT_IMAGE_URL. In the fallback Runnable, it maps the scene to CHANNEL_WX_FRIEND for WXSceneSession and to CHANNEL_WX_CIRCLE otherwise, calls ShareChannelDispatcher.get(activity).share(...), then finishes the activity.

ShareManager now offers all of this. It has DEFAULT_URL and DEFAULT_IMAGE_URL as aliases of DEFAULT_LINK and DEFAULT_IMAGE, DEFAULT_TITLE, and a get(Context) that returns the single instance. So I can point each of these references at ShareManager and keep the helper's logic as it is. I could instead keep ShareChannelDispatcher as a thin wrapper that forwards to ShareManager. But that leaves two names for one core and two places where defaults could diverge, so I'd rather retarget the helper directly. I still need to check whether ShareManager's default values match the old dispatcher's. If they don't, the text users see changes even though the code path is the same. ShareManager sits in app.core, so the helper's imports probably need updating, and any remaining ShareChannelDispatcher users need a look.

Tests should check four things. A text-only share with an empty title gets ShareManager.DEFAULT_TITLE in both the text and msg.title. An image-only share gets ShareManager.DEFAULT_URL as its webpageUrl. A webpage share with no image gets ShareManager.DEFAULT_IMAGE_URL. The fallback still picks the friend or Moments channel from the scene, shares through ShareManager.get(activity), and then finishes the activity.